The info activities hold throwaway locals that add nothing: a Bitmap that is only passed on to the avatar ImageView in updateAvatar, and an int that only feeds the QQ-binding switch. Tidy these screens so they read more directly, with no change in behaviour.

In EnterpriseInfoActivity, updateAvatar puts getLocalBitmap(AppConfig.getAvatarPath().getPath()) into a final Bitmap local and uses it once, in mAvatarIV.setImageBitmap. Later, the info-binding code copies info.getIsBindThird() into isBindThird only to switch on it. Neither local carries meaning or gets reused. I'll inline both. Once the Bitmap local is gone, the android.graphics.Bitmap import is unused and has to go. PersonalInfoActivity and EmployeeInfoActivity (mAvatarIm, mBindQQItem) share the same pattern, so I'll give them the same edit to keep the three consistent.

Behaviour has to stay identical. getLocalBitmap and getIsBindThird are each still called once, in the same order. The switch still only acts on 0 and 1, and any other value leaves the QQ text and mIsBindQQ as they were, as the existing comments say. A null bitmap still reaches setImageBitmap unchanged. Since this is a pure refactor, passing builds and the existing screen tests are enough.